The base activity's own view-model store accessor collides with the identically named method that the AndroidX activity base class already provides, so the class can't implement both. The custom store should be reachable without that clash, and the loading spinner should not depend on the notifications package.

BaseActivity extends AppCompatActivity and also implements our own ViewModelStoreOwner from app.base. Both expect a getViewModelStore() method, but ours returns app.base.ViewModelStore rather than the AndroidX type. An override can't satisfy two incompatible return types, so I rename the method on our interface and in BaseActivity. This is better than hiding the framework method, which other AndroidX code probably still relies on. ViewModelDelegate casts the activity to ViewModelStoreOwner in its lookup path and in destroy(), so both calls move to the new name. Any other implementers or callers of the old name still need a look.

The progress dialog is currently a LoadingDialog from app.notifications.decoration.dialog. That ties the base activity to a notifications package. This code already sets the title, cancelability and content view itself, so a plain android Dialog does the same job and the import can go. The guard that only creates a dialog when none is showing stays as it is.

A test should check that a view model stored through the delegate survives a second lookup with the same key and is dropped by destroy(). It should also check that repeated progress calls still show just one dialog.